The app launcher used in the Robolectric screenshot run advances the main looper through a static helper on the looper shadow, which probably does not build or behave as intended with the Robolectric version the project uses. Each launched activity still needs three seconds of main-looper time before its screen and any dialog are captured, so the walk produces complete screenshots.

AppLauncher follows the chain of launch intents, up to ten hops, building each activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for three seconds so posted work and delayed callbacks settle before it saves the decor view and, if the latest ShadowDialog belongs to that activity and is showing, the dialog too. The idle step goes through the static ShadowLooper.idleMainLooper with a Duration. That overload is likely missing or deprecated in our Robolectric version, and it is the one call in this loop that depends on it.

I plan to get the shadow of the main looper instance with shadowOf(Looper.getMainLooper()) and call idleFor with the same Duration.ofSeconds(3). shadowOf is already imported from Shadows, so the only import change is adding android.os.Looper and dropping the now-unused ShadowLooper. The intent loop, the limit of ten, the file naming and the dialog check stay as they are. A useful test runs the launcher and checks that every activity in the chain yields a screenshot showing its state after the three seconds, including any dialog shown in that window.